The first parameter of StandardFont.resolveFont is called `format`, but it actually receives a font name, as its own Javadoc says. Other print classes have similar misleading parameter names. Readers and IDE hints are misled. The parameter should carry a name that matches what it holds, with no change in behaviour.

Today resolveFont takes `format`, passes it to StandardFont2.getFontByName, and falls back to eFontDefault when that returns null. The Javadoc already describes the parameter as "Le nom de la font à appliquer" under `@param format`. The name is simply wrong, probably left over from an earlier use. I will rename it to `fontName` and update both the `@param` tag and the getFontByName call, so the doc and the signature agree. Renaming a Java parameter does not change the method's signature as callers see it, so call sites need no edits.

The same cleanup applies elsewhere in the print code. In IPrintDriver and NullPrintDriver, `listener` on drawBox and drawLine becomes `style` (it is a PaintStyle), `positionX` on setScale becomes `scale`, `iniFileContent` becomes `settings`, `printerSettings` becomes `font`, `Index` becomes `index`, and `sHumaReadable` becomes `bHumanReadable`. In PsTextStream the `c` parameters become `value`. Behaviour is unchanged, so existing tests only need to keep compiling and passing.